The `MainActivity_11_hana` screen looks up its twelve message cards and the banner container with explicit `(LinearLayout)` casts on every `findViewById` call. The same pattern repeats across the other `MainActivity_*` screens. The casts are redundant, since `findViewById` can infer the target type from the field or variable it is assigned to. They add clutter and likely trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, applied consistently across the sibling activities. Nothing the user sees should change: same cards, same click behaviour, same banner.

Right now onCreate assigns `cardMsg1` through `cardMsg11` and `cardMsgLast` by calling `findViewById` and casting each result to `LinearLayout`. It does the same for the local `adContainer` before calling `addView(adView)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing a reader needs. I'm dropping the casts rather than changing the field types or switching to view binding. That keeps the edit mechanical and leaves behaviour unchanged. A broader rewrite would touch the listeners, layouts and every sibling activity at once.

The behaviour stays identical in the cases that matter. If an id is missing from the layout, the lookup still yields null. The listener setup, or `adContainer.addView`, then throws as before, and the existing comments still describe that correctly. If the view exists but is not a `LinearLayout`, the failure is still a `ClassCastException` at runtime. The only difference is that the compiler inserts the cast instead of the source. I still need to check that each target is declared as `LinearLayout` (or a supertype) so inference lands on the right type. `adContainer` is declared that way. For the fields I'll confirm the declarations before compiling. This also depends on the project's compile SDK offering the generic `findViewById`, which I should check in the build config.

The same cleanup belongs in the sibling activities with the same structure, such as the lumira, hr and apo screens, so the codebase stays consistent. No new tests are really needed. A smoke test that launches each activity, verifies the cards and banner container resolve, and clicks a card to start `webhtml` would confirm nothing regressed.